The suspend-lambda that hands Anonymous data to an optional one-argument success callback declares its base class, its function interface, the callback's type, its continuation parameter and its unit value only through short names such as o70.i_2, v70.e_2, v70.c_2, m70.e_2 and i70.w_2. Their meaning is unclear, so the class is hard to read, review and navigate. It should refer to the standard Kotlin coroutine, function and unit types directly, like its sibling callback classes. Its behaviour must stay exactly the same.

Today SuccessCallbackNotifier extends o70.i_2, implements v70.e_2, and passes 2 to its superclass constructor. It holds $onSuccess as a v70.c_2 and $data as Anonymous. create builds a fresh copy with the same fields. invoke calls create, runs invokeSuspend with the unit value i70.w_2.a, and returns that unit. invokeSuspend first calls ViewUtils.unwrapOrThrow on its argument, which rethrows a failure result. It then calls $onSuccess with $data if the callback is non-null, and returns unit. The logic is fine. The trouble is that none of these type names says what it is, so a reader cannot tell this is a coroutine body taking a one-argument callback.

I'll switch each reference to the Kotlin type it stands for: SuspendLambda for the base, Function2 for the interface, Function1 for the single-argument callback, Continuation for the completion and create's return type, and Unit.INSTANCE for the unit value. ErrorNotifySuspend, StoreCredentialsSuspend, SplashStartCoroutine and SettingsInitEffect get the same treatment at the same time, so the callback classes stay consistent. I'd rather do that than keep the short names behind comments. I leave ViewUtils.unwrapOrThrow alone here, even though some siblings call kotlin.ResultKt.throwOnFailure directly. Swapping it is a separate decision that needs its own check.

The types must match exactly. The callback takes one argument, so it becomes Function1, unlike the Function2 used where the error goes in the second slot. I still need to check that every place that constructs this class passes a matching callback and continuation, and that the substitutions really are the same types. A test should pin down four things. A null callback is a no-op that returns Unit. A non-null callback receives $data exactly once. A failure result is rethrown before the callback runs. invoke returns Unit from a new instance that carries the same fields.